If the user leaves the splash screen before its delay runs out, the timer still fires and opens the next screen anyway. Leaving the splash early should open nothing, and the pending timer should not keep the presenter and view alive after the screen is gone.

In attachView, the splash presenter starts an Observable.timer for DURATION_DEFAULT_SPLASH milliseconds and subscribes with an Action1. When it fires, that Action1 checks the first-launch flag and calls a navigation method on splashView, such as toMain. The returned Subscription is thrown away, so nothing cancels it when the view detaches. A splash closed early still navigates and keeps a reference to the dead view. The base presenter already holds a CompositeSubscription for request subscriptions, and that one probably gets cleared on detach. The fix is to route non-request subscriptions into it too.

The request helper in the base class wraps an observable with io and main-thread schedulers, so it does not fit a timer. I'm adding a protected addSubscription(Subscription) that creates the composite lazily and adds to it. The splash timer then goes through it, and so do the RxBus listeners in MusicSeekPresenter and MusicHistoryPresenter, which leak the same way. I still need to confirm that detach really unsubscribes the composite. A test should detach before the delay and check that no navigation method is called.